Hub state updates are split between two types. Switching hubs, failing to open an article and refreshing a hub all go through `HubSwitchAction`, which then hands the real work to `HubStateUpdate`. Tracing what a given kind does to `HubViewModelState` means jumping between two places. I want `HubSwitchAction` alone to own these three updates, with the same resulting state, so the extra layer can go.

Today `HubViewModel` builds `HubStateUpdate(event, 15)` when a hub is opened and `HubStateUpdate(event, 14)` when an article fails to open. `refreshHub` builds `HubStateUpdate(layout, 16)`. Each is cast to `HubViewModelState.() -> HubViewModelState`. Inside `HubSwitchAction`, kinds 14 and 15 fall through to 16, which just constructs a `HubStateUpdate` and invokes it. The behaviour lives one hop away from the switch that names it. I'll give each kind its own branch in `HubSwitchAction` that calls `HubViewModelState.copy` directly:
- 14 fills the third slot with the `OpenArticleEvent`'s `articleId`.
- 15 fills the first slot with the `HubRefreshEvent`'s hub id.
- 16 fills the second slot with the captured `HubLayout`.

The other slots stay null. The trailing int passed to `copy` differs by slot, so I'll leave a comment telling editors to keep slot and int paired. The three call sites switch to constructing `HubSwitchAction`. I considered keeping `HubStateUpdate` and calling it from every branch, but that keeps the indirection I'm trying to remove.

Each branch casts `captured` to a specific type, so callers must pass the matching object. A test should dispatch each kind and check that only the intended field of `HubViewModelState` changes. `refreshHub` still returns early when the hub is missing, which leaves the hub loading. Any remaining references to `HubStateUpdate` elsewhere still need a look before it can be deleted.